Mattress sleep recalculation loses days. When a day's cloud data has changed, it gets marked as handled before its sleep is actually calculated. If the native calculation then gives no result, that day never comes up for recalculation again unless its sync sequence changes once more. As a result, users can end up with permanently missing sleep records for days whose data is already present. A changed day should only count as handled once its sleep has been calculated with a result. Otherwise it should be retried on the next run.

Right now the loop over `tbCudList` looks for rows where `old_seq` differs from `sync_seq`. For each one it builds a `SleepBean` from `date_time`, and straight away sets `old_seq = sync_seq` and calls `update(tbCud.id)`. Only later, in the save-and-calculate routine, does each bean go to `calculateMattressSleepFileWithJson`. That result is parsed into `SleepNaJson` and passed to `SleepUtil.localSleepDataToSleepFinal`. Because the marking happens early, a null parse result still leaves the day marked as done. The comment there even describes this.

I'd rather not mark the row inside the list builder. Instead I'll keep the `TB_Cloud_Data_Status` objects in an instance-level `ConcurrentHashMap`, keyed by a year-month-day string built from the bean. The calculation loop runs in a coroutine, so a concurrent map seems prudent. After `localSleepDataToSleepFinal`, if `sleepResult` is non-null, I remove the day's entry and write `old_seq = sync_seq` on it. If there is no result, the row stays unsynced, so the next call to the list builder returns it again and overwrites the map entry. I could instead pass the status rows alongside the beans, but that would change the list method's return type and its callers, which I'd still need to check.

A few edge cases. The map lives on the `MattressSleepUtils` instance, so the builder and the calculator probably need to share one instance, and I should confirm that. Entries for days without a result stay in the map until they are overwritten. Tests should check three things: a null result leaves `old_seq` unchanged so the day is returned again; a non-null result updates it; and a day is marked only once.